In the police e-bike sale and purchase lists, each row's summary line shows the raw brand value stored on the record instead of the brand's readable name. Since brands are saved as codes such as "1" or "2", officers see a number after "品牌：" and cannot tell which brand the vehicle is. Both lists should show the human-readable brand name, for example 雅迪 or 爱玛, next to the frame number.

Today the summary in BatterycarSaleList_policeActivity and in BatterycarBuyList_PoliceActivity builds "车架号：" plus frameNum, then "  品牌：" plus the record's "brand" field, each wrapped in Helper.value with an empty-string fallback. The existing test in PoliceAreaListTest stores "雅迪" and "爱玛" directly as the brand, so it never shows the flaw: when the brand holds a code, the row shows that code. Records carry a "brandName" field with the display text. Reading that field in both summaries is the smallest fix, and it keeps the same fallback, so a missing name prints nothing rather than a code.

I could map the code to a name inside the activity, but that would duplicate the brand dictionary on the client, and the name is probably already resolved where the record is served. How "brandName" gets filled when a record is added still needs a look in the other changed code and the test fixtures. The two activities format the summary the same way, so both must change together.

The test should pin down the real situation. I record the sale and the purchase with brand codes "1" and "2", then wait in each street-level list for the full line "车架号：FS0001  品牌：雅迪" or "车架号：FB0001  品牌：爱玛". Matching the whole string checks the frame number, the two-space separator and the resolved name together. The existing checks stay in place: the buyer shows only in the sale list, and the seller only in the purchase list.